The list adapters, CourseAdapter among them, inflate their row layouts through bare integer IDs such as 2131427537 and 2131427423. Nobody can tell which layout a number means, and the numbers go stale and point at the wrong resource once the resource table is regenerated. Each adapter should refer to its layouts by name.

In CourseAdapter.onCreateViewHolder, the placeholder row for viewType 0 and the course row for every other type are both inflated through TextHelper.inflateBinding with hard-coded integers. Those integers only mean anything for one particular build of the resource table. If a layout is added or renamed, 2131427537 may stop meaning the empty-data layout, and inflation then fails or shows the wrong view. I'll replace them with R.layout.null_data_item and R.layout.course_add_list_item, which needs an import of com.evtetec.coach.R. I'm keeping the numeric-ID helper call as it is rather than switching to a generated binding's inflate method, so that only the IDs change.

The same fix applies to the other adapters that share the empty-row pattern, including coupon, coin, material, message and member. Their own numeric IDs map to the matching named layouts. The test that matters is that both view types still inflate a binding whose root matches the expected layout, most importantly when the list is empty.